The About Us response listener implements the raw Volley Response.Listener and casts each response from Object to String by hand. The same pattern is repeated across the other response listeners. It should be typed to String so the compiler checks the response type, the unchecked raw-type use goes away, and it matches the other listeners being cleaned up.

Right now AboutUsResponseListener implements the raw Response.Listener. Its onResponse takes an Object and immediately casts it to String as responseString. That string is padded with one space on each side and passed to webView.loadData as text/html in utf-8, after the progress dialog is dismissed and JavaScript is enabled. The cast only fails at runtime, and the raw type hides which request the listener belongs to. Making it Response.Listener<String> with onResponse(String) moves that check to compile time.

Behaviour should stay the same: same dismissal, same settings, same padded HTML. The only difference is that the parameter is used directly instead of a local copy. The listener is probably registered on a request that delivers a String, such as a StringRequest, but I need to confirm this at its call site, since a mismatch there now fails to compile. I'm applying the same change to the sibling listeners for consistency. A test should check that a given body reaches loadData as " body " with the same MIME type and encoding.